CacheAction still casts cached entries to its own entry type and builds its chain with its own flow mapper. Sibling cache actions are moving to a shared representation for cached entries and for the deferred flow built from them. CacheAction should follow suit so that entries stored by other code are read correctly and the behaviour matches across all of these actions.

Right now CacheAction takes the lock, reads cache2.entries by cacheKey, and casts the result to CacheEntry. When an entry is present, it wraps it in a SingleValueEmission, flatMaps it through CacheEntryFlow, adds a DeferredCodecRelease in doFinally, and installs the subscription on flowableSubscriber. When there is no entry, it installs null. The other lookup actions (CacheLoadSubscriber, LensSubscriptionAction) now treat entries as WrappableFlowable and build through DeferredSource. If the map ends up holding WrappableFlowable values, the cast to CacheEntry would probably fail at runtime, so this action has to change as well.

I will switch the local type and the cast to WrappableFlowable, and replace CacheEntryFlow with DeferredSource, passing the same eight arguments. I'm choosing the shared mapper over rewriting CacheEntryFlow because the siblings already use it. The lock scope, the null branch, and the doFinally release all stay as they are. I still need to check whether CacheEntryFlow has any remaining users, and whether DeferredSource's constructor accepts this.arg and this.mapper with their current types. A test should pin down two cases: a present entry emits through the chain and releases the key on finish or dispose, and a missing key leaves a null disposable.